Across the codebase, Kotlin's unit value is spelled out with its full package name at every use, in RemoteConfigFetchError and many other classes. This clutters the code and is applied unevenly. Refer to it by its simple name Unit instead, without changing behaviour.

Right now RemoteConfigFetchError writes kotlin.Unit in full in three places. In invoke it declares a local of type kotlin.Unit, hands it to invokeSuspend and returns it. In invokeSuspend it logs the error message to "SessionConfigFetcher" and returns kotlin.Unit.INSTANCE. The same long form appears in many other classes, such as the click and navigation lambdas, the session settings classes and a test. That is noise. The fix is to import kotlin.Unit and use the short name. The class imports nothing else called Unit, so the import causes no clash.

Behaviour does not change. The cast to String still throws ClassCastException for any other argument type, and a null message is still logged as "null". Every other file that spells Unit in full needs the same import and short name. In each one I still need to check that no other Unit type is already imported. A compile plus the existing tests, such as ComposeJobsTest, should be enough to confirm nothing shifted.